The Kotlin DSL list helpers for adding a whole collection (for example, adding several `Visual` images to a shopping cart) are declared as operators under a name Kotlin does not recognise. So `list += iterable` cannot be written, and the declaration is probably rejected outright. Bulk appends should work through `+=`, just as single-element appends do.

In ShoppingCartKt, the Iterable overload on `DslList<Visual, ImageProxy>` is marked `operator` but is named `plusAssignAll`. Kotlin maps `+=` to `plusAssign` or `plus`, so the `operator` modifier cannot apply to that name. Users have no operator form for bulk adds. I rename the function to `plusAssign` instead of dropping `operator`. That keeps `+=` consistent for one element and for many, and overload resolution separates the two by parameter type. I keep the `@JvmName("plusAssignAllImage")` annotation so the JVM signature stays distinct from the single-element overload and stays stable for existing bytecode.

For the String lists, a `String` is not an `Iterable<String>`, so `labels += "x"` and `labels += listOf("x")` should not become ambiguous. The same rename applies to ShoppingListKt and MusicAlbumEntityKt, and probably to the other generated DSL files too. Any source that calls `plusAssignAll` by name still needs a look. A test should check that `+=` with a list appends every element in order, and that single-element `+=` still works.